The skeleton renderer's members have single-letter names: a static shader field `c` and methods `c` and `d`. Nobody can tell what they do from their call sites. They should get descriptive names so the rendering path in Bitmap and the Spine wrapper reads clearly and is easier to maintain.

In Bitmap's draw path, the code reads `SkeletonRendererRI.c` into a local `h`. If that shader exists and `isEnabled()` returns true, it hands the whole draw to its `drawBitmap` and returns, so tint, overlays, the debug outline and profiling are skipped. The branch itself is fine. The trouble is that the name `c` says nothing, and the same renderer also has instance methods `c` and `d`, which SpineSkeletonWrapper calls. I am renaming the static field to `activeShader`, because it holds the shader that takes over drawing. The methods become `cacheSlotMeshes` and `drawWithOffset`.

This is a pure rename, so behaviour must not change. The null check, the `isEnabled()` gate and the early return all stay. Inside the branch I could call through the local `h`, but I will keep the static access and only rename it. Every other reference to the old names across the project still needs a search, and a compile will catch any I miss. No new test is needed beyond the existing rendering behaviour still holding.